The restore adapters are hard to read when it comes to deriving names. In the contacts restore adapter, the file name taken from a backup path sits in a variable called `substring`, and the label shown in the row is called `id`, though it is not an identifier. The same tangle repeats across the other list adapters. Names should say what the values are. Redundant casts and throwaway locals should go, and behaviour stays exactly the same.

In `onBindViewHolder`, the contacts restore adapter takes the item's path and finds the last "/" with `lastIndexOf`. It keeps everything after it, stored in `substring`, then splits that on literal dots. If the array is non-empty, the first piece goes into `id`, and that is what `contactName` displays. The number line is hidden with GONE. The trouble is only naming. `id` suggests a key, but it is the human-readable label, and `substring` hides that the value is the file name. I'll rename them to `fileName` and `displayName` and update the existing comment that mentions `id`. I won't pull the parsing out into a shared helper yet, even though the same logic is copied across adapters. That would change structure across many files, and here I want a rename-only pass.

Two small cleanups fit the same pass. `onCreateViewHolder` can return `new viewHolder(v)` directly instead of going through a local. In the view holder, the `(TextView)` and `(ImageView)` casts on `findViewById` are unnecessary, because the generic return type infers the field type. Once the casts are gone, the imports may look unused. I'll check that they are still needed for the field declarations.

Edge cases must behave the same as before. With no slash, the whole path is kept. A path ending in "/" gives an empty display name. A name made only of dots splits into an empty array, and the label stays null. The contacts, audios, apps and documents adapters get the identical treatment so the naming is consistent. A simple test can bind paths like "/Backup/contact.vcf" and "noslash.vcf" and assert the displayed text is "contact" and "noslash", both before and after the renames.